In the observer that routes a mock-exam lesson to live or replay, the local names are misleading. The CC token read from `App.instance.ccToken` is held in a variable called `loginToCcLive` in the live branches and `appId` in the replay branch. The boolean passed on as the `isInteract` extra is called `skin`. The token is also null-coalesced a second time at the call site. A reader can easily take the token for an app id or the flag for a theme setting. The names should say what each value is, so the live and replay paths can be followed and kept right. Behaviour must not change.

In the observer, when the lesson status leads to a live session, the code parses the student URL for `roomid` and `userid`. It reads `App.instance.ccToken ?: ""` into a local named `loginToCcLive`, which is the same name as the method it then calls. It also sets a boolean named `skin`. That flag is false for types "1" and "5", and true for types "4" and "6" when the role is not "1". Then it calls `activity?.loginToCcLive(...)` and passes `loginToCcLive?:""`. That second elvis can never fire, because the value is already non-null. In the replay branch, the same token is stored as `appId` before it goes to `loginToCcReplay`.

None of these names matches its meaning. `MockExamListActivity.loginToCcLive` takes the token as `viewerToken` and puts the flag into the intent as `"isInteract"`. I am renaming that parameter from `skin` to `isInteract` on the activity side at the same time. `CourseLesperiodObserver` is being aligned too, with `roomNumber`/`roomToken` becoming `userId`/`ccToken`. So I will use `ccToken` for the token in all three places here and `isInteract` for the flag. A local that shadows a method name is the most confusing part of this code. Calling a token `appId` is a good way to get the arguments passed in the wrong order later.

I considered a shared helper that builds the live login arguments, since the two live branches are near duplicates. The aim here is only clarity of names, though, so I am keeping the structure as it is. The inner `val targetId = t.data.id`, which shadows the constructor field and forces `this.targetId`, is a similar smell. I am leaving it as is, because the existing comment documents it and renaming it widens the change. The comment that mentions `skin` has to say `isInteract` instead, or it goes stale.

For edge cases, dropping the redundant `?:""` changes nothing, because `ccToken` is already a non-null `String`. The argument order to `loginToCcLive` must stay exactly as it is: room, user, token, teacher, lesson id, flag, then `this.targetId` and `mockExamId`. The flag values must stay false for types "1"/"5" and true for the "4"/"6" non-"1" role path. The role "1" path through `loginToCcRoom`, which takes no token, is untouched.

Because the change is pure renaming, a test should pin down the call arguments. For a status-20 response of type "1", the activity should receive the parsed room and user ids, the app's CC token, and `isInteract` false. For type "4" with a role other than "1", it should get the same values with `isInteract` true. For the replay branch, the token should land in the token slot of `loginToCcReplay`, with `itemType` "1" or "2" according to the type. I should also check that nothing else in the project still refers to the old `skin` parameter name, for example through named arguments.